Several helpers in this package (centering an offset within a packed size, escaping protobuf bytes into a string, and copying a ktor packet into a ByteArray) refer to library types and members through short names whose meaning is unclear. Reading or changing them means guessing what each call does, which makes mistakes likely. I want these helpers expressed in terms of the real Compose geometry, protobuf ByteString and ktor packet APIs they depend on, with exactly the same behaviour as today. That includes the empty-packet and oversize cases and the chunk-release handling, so the code can be reviewed and maintained with confidence.

Right now `centerOffset` takes a packed size and reads its two components through `j1.k_2.d` and `j1.k_2.b`. It halves each one and packs the result with `j1.f_2.a`. `escapeBytes` accepts an `i_2` and reads bytes via `c(i)`. The packet extension `toByteArray` is declared on `al.j_2`. It computes its length from fields `g`, `f` and `h`, returns `bl.d_2.a` for an empty packet, and walks chunks through `bl.d_2.b`, `bl.d_2.c` and a second `bl.d_2.a` overload. None of these names says what it does. The only hints are the comments and how the values are used.

From that usage the mapping is clear enough. The size calls are Compose `Size` width and height, and the packing call is `Offset(...).packedValue`. `i_2` is protobuf `ByteString` with `byteAt`. The packet is ktor's `ByteReadPacket`, with `headEndExclusive`, `headPosition` and `tailRemaining`. The chunk helpers are `prepareReadFirstHead`, `prepareReadNextHead` and `completeReadHead` on the packet, working with `ChunkBuffer` chunks, and the shared empty array is `EmptyByteArray`. A chunk's readable length is `writePosition - readPosition`, and the copy is `readFully`.

This file already has a `Long(v1, v2)` float-packing helper, so I could pack the offset by hand. I'd rather rely on `Offset` and `Size` so the bit layout stays the library's concern and isn't duplicated here. The catch is that the `Size(Long)` constructor, `packedValue` and ktor's chunk-reading functions are internal to their libraries. That is why the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, with a comment explaining it. Sibling files in the same package need the same treatment. `createDataStore` should use `PreferenceDataStoreSingletonDelegate`, `Dispatchers.IO` and `SupervisorJob`, and the file using `Cancellable` also needs the suppression.

The control flow must stay exactly as it is. A total above `Int.MAX_VALUE` still throws the "packet is too big" error. A zero total still returns the shared empty array and allocates nothing. The `release` flag logic has to keep its precise meaning. It is cleared before asking for the next head and set again only when one is returned, so the finally block completes the current chunk only while it still owns it. If `prepareReadNextHead` returns null, `current` is left alone. The trailing `remaining > 0` handling is unchanged and still needs a look to confirm it fits the renamed calls.

Tests should pin down four things. `centerOffset` on a packed size should return an offset whose x and y are half the width and height. `escapeBytes` should turn newline, carriage return and tab into their backslash escapes. `toByteArray` on an empty packet should return a zero-length array. On a packet spanning several chunks, it should return the bytes in order and leave the packet fully consumed.